When a window mode change splits the windows across more pages, the page indicator under the play area does not follow. For example, ten channels fit on one page of twelve, so no indicator shows. Switching to nine windows makes two pages, and the second page is displayed. The indicator should then appear and mark that second page, with its bar at the end. Today it can stay hidden or mark the wrong page, so the user cannot tell which page they are on or that there is more than one.

In `WindowModeLayoutManager.setWindowMode`, the adapter work happens first. If there is an adapter, it gets the new `columnCount`, `alignToColumns(true)` runs, and a layout is requested. Only after that does the method compare modes, returning early if they match. Otherwise it records the new `windowMode` and moves `scrollOffset` to the page holding the first window of the old page. Filling the last page with empty windows notifies the adapter's listeners, and the page indicator is one of them. So the indicator probably counts pages while the layout manager still reports the old mode and old offset. The fix is to update mode and offset first, then let the adapter fill up and notify. The early return goes away, and a single `requestLayout()` at the end covers both paths.

The second cause is timing. `ScrollPlayLayout.onLayout` calls `dispatchPageChanged()` inside the layout pass. The indicator reacts by changing its own visibility and bar position, but those views are being laid out in the same pass. Their new layout probably does not land until some later pass, which may never come. I considered having the indicator force its own layout. Posting the dispatch is simpler: it runs once the pass is over, and the listener's views are laid out fresh. One edge to keep in mind is that a posted call reads the state when it runs, not when it was queued. That suits this case, since the listener should see the final page anyway.

With the mode set first, the `scrollOffset` calculation uses the page width and the new window count. A second page is then reachable as soon as the indicator hears about it. The nine-window mode showing the second page comes from the selected window, the tenth, living there. That is probably handled elsewhere, and I want the test to confirm it rather than assume it.

The test adds the camera plus the nine recorder channels from the camera list and waits for `TWELVE`. The indicator must be gone at that point. It then switches to nine through the window mode sheet and waits for `NINE`, idling the main looper so the posted dispatch runs. Finally it asserts that `pageIndex` is 1, the indicator is visible, and the indicator bar's right edge equals the indicator's width.